The account info dialog opens from an anchor view and gets its width through a dimension helper. Both are out of line with the other account and register popups, which are moving to the content panel's container and pixel-based dimensions. It should open and size itself the same way they do.

At present, DialogOpenClickListener lazily builds a ContentDialog whose width is half of CommonUtils.getDimension for R.dimen.setting_view_width. It then shows the dialog against getContentPanel().getAnchor(). The sibling listeners for the account panel, the register web dialog and the browser account dialog are all being pointed at getContentPanel().getContainer(). Width calculations elsewhere already go through CommonUtils.getDimensionPixels. If this listener stays on getAnchor and getDimension, this dialog probably ends up positioned or sized differently from the others. It also keeps depending on accessors the rest of the code is leaving behind.

I'm only changing two things: the width call becomes getDimensionPixels (still shifted right by one), and show takes getContainer(). I'm not adding a new helper for this. The create-once null check, alignLeft, the per-open title, sessionId and tokenValue text, and requestAccountInfo all stay as they are. It still needs a look whether getAnchor and getDimension have other callers. A test should check that the dialog shows against the container at half the pixel width.